The meeting follow-up reminder that fires the day before a meeting never appears on devices running Android 8.0 (Oreo) or newer. The notification should show there as well, and keep working on older Android versions, so users don't miss tomorrow's meeting.

In MeetingReceiver's onReceive path, I build the reminder with the single-argument Notification.Builder(context). That sets no channel ID. From API 26 on, the system drops any notification that has no channel, so the "Your meeting with … tomorrow" reminder silently never shows. Older devices still display it. The fix is to create a channel and pass its ID to the builder, but only when Build.VERSION.SDK_INT is at least O. NotificationChannel and the two-argument constructor don't exist below 26, so the legacy builder stays on the else branch. Calling createNotificationChannel on every receive is fine because re-creating an existing channel is a no-op.

I'll give the channel a stable ID and use default importance. NotificationCompat would hide the version check, but this class already uses the platform Notification.Builder, so I'll keep that. Build also needs to be imported if it isn't already. A test should confirm that on an API 26+ device the reminder is posted under the channel, and that on an older API it still posts without a channel.